The diagnostics code that writes and updates hang reports, and the related crash, ExifInterface-orientation and event-fetch code, relies on helpers with unclear names for two basic things: the charset used for report files (`Charsets.a`) and the way a caught throwable becomes a failed result (`o0.m_2.g`, `ComposeRuntime.createFailure`). A reader cannot tell what encoding the files use or what the failure value is. These spots should use the standard Kotlin UTF-8 charset and the standard failure construction, with behaviour unchanged.

Today `DispatchRunnable` builds a hang report as a JSON object and writes it to a `pending-hang-<millis>.json.tmp` file, then moves it into place. If the move fails, it writes the report directly. Later it reads the file back, sets `hangDurationMs` and writes it again. Both the write and the read take their charset from `Charsets.a`. When the write throws, the failure is wrapped by `o0.m_2.g(e)`. Neither name says what it is. The application class even wraps failures through `ComposeRuntime.createFailure`, which ties a plain try/catch to a UI runtime class. I want these to read as what they probably are: UTF-8 and `ResultKt.createFailure`.

I pick `kotlin.text.Charsets.UTF_8` over `java.nio.charset.StandardCharsets.UTF_8` to stay with the Kotlin standard library that the result handling already uses. There are two things I still need to check. First, that `Charsets.a` really was UTF-8. Otherwise, pending files already on disk would be read back under a different encoding. Second, that the value `ResultKt.createFailure` returns is what `result.Result.isFailure_impl` and `exceptionOrNull_impl` recognise as a failure. If it isn't, every fallback path would quietly treat the failure object as a success.

The same swap is needed in `TingjianApplication`, `DiagnosticsCollector`, `FetchEventsTask`, `ImageProcessor` and `BackgroundTask`, and the `gn.Charsets` and `ComposeRuntime` imports can then go. Tests should pin three things. A report whose stack trace has non-ASCII text should survive the write, read and update cycle unchanged. A throwing write should produce a result that counts as a failure, so no duration update follows, while `lastReportAt` still advances. An unreadable EXIF file should still fall back to orientation 1.